The test helpers for reading and publishing the remote config, checking the log, and reading the app's version live only inside the jobs test class. A second test class for rules, branches and error paths needs the same tools. Several jobs tests also repeat the same five-step routine: launch, edit the config, publish it under a newer version, clear the log, launch again. Tests also cannot destroy the activity they launched, so teardown behaviour cannot be checked. These tools should be shared by every harness-based test, and the launched activity's lifecycle should stay reachable.

At present `AppHarness.launch()` builds the `usability` activity from the launch intent, calls `setup().visible()`, runs `idle()`, and returns only the activity. The controller is thrown away, so a test has no way to move the activity through `destroy()`. Meanwhile `JobsTest` keeps its own copies of `version()` and `remoteState()`, and probably `publish` and `logged` as well. `remoteState()` reads the Firebase reference at `pref("delivering") + pref("wedding")` into an `isaiarasu`. The new `RulesTest` extends `AppHarness` and calls `relaunchWith`, `pref`, `prefs`, `logged` and `follow`, so whatever lives only in `JobsTest` is out of its reach.

I plan to move these helpers up into `AppHarness`. I considered copying them into the new class or adding a shared static utility. Both fall short: the helpers need `idle()` and `pref()` from the harness, and duplication is what I am trying to remove. I will pull the reference path out into `configPath()` so that the read in `remoteState()` and the write in `publish()` cannot drift apart. `remoteState()` registers a single-value listener, idles so the callback runs, then asserts that the state is non-null. A missing snapshot should fail at that point rather than surface later as a null pointer. `publish` builds a fresh `isaiarasu` with `before` set to the version and `logistics` set to the config. I also want a small `text(activity, id)` helper for reading a `TextView`, because the rules tests will need it.

For the repeated routine I will add `relaunchWith(Consumer<lynne>)`. It launches once so the app seeds the remote state, fetches `logistics`, lets the caller edit it, publishes under `version() + 1`, clears `ShadowLog`, and launches again. The ordering matters. The log must be cleared after publishing and before the second launch, so that `logged()` only sees what the new config triggered. The first launch must come before `remoteState()`, or the assertion there fails. For the controller, I will add a field called `launched` that `launch()` sets on every call, so it always points at the most recent launch. `launch()` still returns the activity through `launched.get()`, so current callers do not change.

In `JobsTest`, the ad-request, delay and per-network tests collapse onto `relaunchWith`, and its helper section shrinks. `eachNetworkLoadsAndShowsAnAd` can now also set a preload entry. It can assert that `sunderland.adapt(activity)` is true, call `launched.destroy()`, and assert that it turns false. It then reads `remoteState()` again before publishing under `version() + 2`, since the config it edited earlier now lives inside the lambda.

The tests should pin down three things. After `relaunchWith`, the stored version is one higher and the new unit ids appear in the log. Destroying the launched activity changes what `sunderland.adapt` reports. The moved helpers behave for `RulesTest` exactly as they did inside `JobsTest`.